Many UI tests repeat the same tap, wait-for-start, then start sequence. Some check for a missing start and some do not. When nothing starts, the unchecked ones fail obscurely, with a null passed to Robolectric instead of a clear "X not started" failure. Every path should fail the same clear way, with less repetition.

Right now `AppStarter.open` taps the view and calls `waitForStart(from, type, 5000)`. If that returns null, it throws an AssertionError naming the type "not started", then hands off to `start(type, intent)`. Callers in the tests and helpers (CharacterPackTest, ReviewStatusTest, InviterTest, FeedbackTest, SignedInUser, PhoneLoginFlowTest) do the same dance by hand. Some add their own null check, like ToolJobs. Others pass a possibly-null intent straight into `start`, so `Robolectric.buildActivity` gets a null intent and the failure probably makes no sense.

I'll move the null check into `start(Class, Intent)` itself, before `freshStatics()`. That way every route, whether direct or through `open`, fails with "<SimpleName> not started". `open` then collapses to a tap plus `start`. The hand-rolled call sites switch to `open`, and ToolJobs loses its tile-specific message in favour of the generic one. The `start(launcher, main)` overload also lands on the guarded `start`. I'd also like a quick check that nothing relies on passing null on purpose. A test should pin that a null intent raises an AssertionError naming the activity and not a crash inside Robolectric.